When a position/reference log file begins with accepted lines that have no operation code, the import records the wrong start track, or fails on it, and writes the files-read row too early. The start track should be the first track the file actually creates.

In the reader loop, every accepted line (at least 31 fields and a non-blank third field) is processed while `firsttrackpoint` is true. The mission check and the previous-track lookup run, and a track is created only if `sOpcode` is non-empty. After that, the `firsttrackpoint` block runs whether or not a track was created. It calls `frvo.setIdTrackStart(previousTrack.getId())` and `frvo.init()`. So when the first accepted line has an empty opcode, the start id comes from whatever `previousTrack` holds: the looked-up earlier track, or null, which would throw. The files-read row is also inserted before any track exists.

My fix is to skip the rest of the loop body with `continue` when there is no opcode. `firsttrackpoint` then stays set until a line actually produces a track. I prefer this to guarding only the start-track block because it also stops opcode-less lines from moving the end track. I still need to check that nothing else later in the loop body depends on seeing those lines. As a side effect, the mission check and the previous-track lookup rerun on each line until the first track. That is harmless and the comments should say so. A test should feed a file whose first accepted lines lack an opcode. It should assert that the start track id equals the first created track and that the files-read row is inserted once.